The folder adapter classes are hard to read because they use fully qualified support-library type names inline. This listener declares its fragment transaction as android.support.v4.app.FragmentTransaction in place. That type should be imported so the code reads cleanly like ordinary source, with no change in behaviour.

In PasswordDialogListener's onClick, the dialog is dismissed and a PinLockFragment is created. MainActivity.fabMain is hidden, and then a transaction is begun on the adapter's fragmentManager, reached through menuItemListener.menuClickListener.adapter. The transaction's local variable is declared with the full android.support.v4.app.FragmentTransaction name. Nothing is broken here; the inline qualification just adds noise. I am tidying the same pattern across the adapter package: DismissRunnable, and FolderAdapter3's FragmentManager and AppCompatActivity references.

The fix is to import android.support.v4.app.FragmentTransaction and use the simple name. This is fine only if the file imports no other FragmentTransaction, such as the framework android.app one. The file already imports android.app.AlertDialog, so I still need to check that this adds no name clash. The add to R.id.layout_container with the "PrivateFragment" tag and the commit stay the same. No test is needed beyond a compile. Opening the pin lock from the menu should behave as it did before.